In DynamicViewHandler, the early-return paths that answer an invalid or mismatched view type, or a view removal, never hand the encoder back to the pool. This leaks encoders on every such request. The removal path also leaves stale cached view state behind. Every path should return its encoder, and a removal should fully reset the cached view.

The handler takes an encoder from the pool before it processes the view request. The branch for INVALID_VIEW_TYPE, the branch for VIEW_TYPE_MISMATCH against _cachedViewType, and the branch that marks the view as removed each build a DynamicViewRequestData and return straight away. None of them calls pool.releaseEncoder(encoder), so each such request probably takes one encoder out of the pool for good. On removal, the response says setViewRemoved(true), but the cached view, including _cachedViewType, stays as it was. A later request could then be compared against a view that no longer exists and get a false mismatch. I still need to look at what clearCachedView resets.

I could restructure the method around a try/finally. But these returns sit inside nested branches, and the paths that carry on may use or release the encoder somewhere else. A blanket finally could release it twice, so I am adding an explicit release before each early return. On removal I clear the cached view before releasing the encoder. Tests should check that the pool count is back to where it started after invalid, mismatched and removal requests. They should also check that after a removal, a request with a different view type does not get VIEW_TYPE_MISMATCH.